Several files import `kotlinx.coroutines.flow.Flow` under odd aliases such as `Flow2` or `g`, and a few other classes are renamed on import too. The aliases hide which type is meant and don't match the rest of the codebase. These imports should use the plain type names.

Right now `DepartmentsViewHolder` imports `kotlinx.coroutines.flow.Flow` as `Flow2`, and its `notification` constructor parameter is typed `Flow2<String>`. Nothing in this file imports another `Flow` that would clash, so the alias is unnecessary. Anyone reading it probably has to check the import to learn that `Flow2` is just the coroutines `Flow`. The same pattern shows up in `PriorityViewHolder`, `LandingAdapter`, `ShopsErrorScreen`, `PriorityDepartmentControls` and `ExposureRepository2`. `DepartmentGridItem` uses the one-letter alias `g`.

I'm dropping the alias and importing `Flow` directly, then updating each type use to match. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else. This is purely a rename. Types and behaviour stay identical, and callers that pass a `Flow<String>` need no changes.

For consistency, I'm also removing the `LinkDTO` alias in the exposure repository and the `GroceryResponseEntity` alias in the DAO. In each file I still need to check that no other `Flow` or `LinkDTO` import now collides. A successful compile is the real check, since there is no runtime behaviour to test.